The gallery content screen still casts every findViewById result by hand: to PhotoViewPager for the pager and to LinearLayout for the ad banner container. Now that findViewById returns a generic type, those casts are redundant noise and trigger lint warnings. Please remove them here and in the sibling screens without changing how the pager or ad banner behave.

Right now onCreate assigns pager from a cast findViewById(R.id.pager). Both onCreate and onDelayedAdLoad pass a LinearLayout-cast findViewById(R.id.contentAdLayout) to AdBannerLoader.loadBanner. The project probably compiles against an SDK where findViewById is declared generic over View. That makes the explicit casts unnecessary: the compiler infers the target type from the pager field, or from loadBanner's parameter, and inserts the checkcast itself. Removing the casts leaves the android.widget.LinearLayout import unused in this file, so it goes too. The same cleanup belongs in the other gallery screens, the custom web page, the photo fragment and MivorioActivity's toolbar setup, so the whole codebase stays consistent.

Runtime behaviour should not change. If a layout ever held the wrong view type, the ClassCastException would still be thrown, because of the inserted checkcast. One thing I still need to check is whether loadBanner is overloaded with several view-typed parameters. If it were, dropping the cast could make the call ambiguous or resolve to a different overload, and a local LinearLayout variable would then be the better choice. There is nothing to unit test. The real checks are that the build and lint pass with no redundant-cast warnings, and that the screen still shows the paged photos with the 16dp margin and loads the content banner.